The project is moving to a newer Universal Image Loader. Its loadImage no longer takes a Context, and listener callbacks now pass the image URI and target view along with the bitmap. The home tag screen's extendable-activity icon still uses the old calls, so it no longer compiles. It should keep loading and showing the icon as before.

For tags without a local drawable, HomeTagFragment sets the label to activity_extendable. It then calls ImageLoader.getInstance().loadImage(getActivity(), tag.getImgUrl(), listener) with a SimpleImageLoadingListener that overrides onLoadingComplete(Bitmap). Inside, it checks getActivity() != null before building a BitmapDrawable. In the upgraded library, loadImage takes only the URI and a listener. The callback signature is now onLoadingComplete(String imageUri, View view, Bitmap loadedImage). Once the library changes, the old override no longer overrides anything, so it would probably never be called, and @Override turns that silent failure into a compile error.

I drop the Context argument and switch to the three-argument callback. The body stays as it is, including the getActivity() null guard, because the fragment may be detached when the load finishes. The same signature change is needed in DrowPicActivity, HomeRecommendFragment, HomeSpecailOfferFragment and ProductPicActivity2, and probably in other listeners that still need a look. A test should check that a remote tag image still ends up on tagText after it loads.